RendererLaunchCoroutine is hard to read and maintain because its coroutine plumbing is written against opaque short names: it extends lyw, implements lzw, passes lye continuations, returns lwl.a, and starts child work through map.Z(scope, null, 0, block, 3). Nobody reading it can tell that these are the standard Kotlin coroutine types and a plain launch. I want the class expressed in terms of the real kotlin and kotlinx.coroutines API, as the sibling coroutine classes are being, so the three bodies (click handling and the two Sheet pairs) are clear while behaving exactly as before.

The class backs three coroutine bodies chosen by caseId. Case 0 takes an InteractionContext as its scope, logs "AirFlowTemplateRenderer: onClick", and starts a ClickEffect and then a DispatchingSuspendLambda. Cases 1 and 2 take a coroutine scope and each start two ChainedAction instances, one per captured Sheet, with different variant numbers and marker arrays. None of the bodies suspends: each checks the incoming result with lvo.d, fires its children through map.Z, and returns lwl.a. invoke always builds a fresh instance through create and runs invokeSuspend with that same unit value, so every call starts from the top.

The problem is only readability. The base class lyw with arity 2, the interface lzw with invoke(Object, Object), the lye continuation parameter, lyl.COROUTINE_SUSPENDED, lvo.d on the result, and the mei scope type line up with SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and CoroutineScope. lwl.a is used exactly where Unit.INSTANCE belongs. The sibling classes (SyncCoroutine, ChipBorderAnimator, AirFlowClickCoroutine) are getting the same treatment, and keeping this one on the opaque names would leave the set inconsistent.

The only substantive translation is map.Z. Its call shape is scope, null, 0, block, 3, which reads like a launch call with a default-argument mask: the trailing 3 probably marks the context and start arguments as defaulted. I plan to spell those defaults out explicitly as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) rather than hunt for a defaults-style overload or keep the masked form. That keeps the call self-explanatory and identical to what the siblings use, and the explicit empty context and default start are, as far as I can tell, what the null and 0 slots were standing in for. I need to keep the two launches in each case in the same order, since the ordering of ClickEffect before the dispatching lambda is described in the comments.

Case 0 hands the InteractionContext straight to launch as the scope, so it has to be a CoroutineScope. That is probably already true, since map.Z accepted it in the same slot as the mei scopes, but it still needs a look. The invoke path casts value to InteractionContext for case 0 and to CoroutineScope for the other two, and create's casts stay tied to caseId, so a mismatched caseId still throws ClassCastException exactly as the comment on create warns. The ChainedAction constructors that take a null continuation plus a byte, char or short marker array need their continuation parameter typed as Continuation too, so the casts on null become Continuation rather than lye.

Beyond the signature changes here, the two constructors for Sheets and the one for the dispatcher and renderer all take Continuation instead of lye, which means their callers must already pass a Continuation or be updated alongside. ClickEffect, DispatchingSuspendLambda and ChainedAction must be accepted by launch as a suspend block of the right shape, and the logger call through jdb stays as it is. I also want the imports for the kotlin and kotlinx types at the top of the file.

A test should pin down that invoking each case returns Unit without suspending, that it launches exactly two children on the given scope in the stated order with the right captured Sheet or dispatcher and renderer, and that a failed Result passed to invokeSuspend is rethrown by throwOnFailure before anything is launched. One more check worth having is that repeated invoke calls each run on a new instance and do not share the stored scope.